The booking-share screen gets its insets controller from the in-house `InsetsHelper` and `ImeSession` helpers in order to request dark status-bar and navigation-bar icons over a transparent status bar. These helpers are being retired. The screen should get the same light-bar appearance from the standard AndroidX support instead, so that its system-bar behaviour does not depend on them.

`DCBookingShareFragment` turns off fits-system-windows and makes the status bar transparent. In between, it asks `InsetsHelper.getInsetsController` on the decor view for an `ImeSession` and calls `setLightStatusBars(true)` and `setLightNavigationBars(true)` so the icons come out dark. Those two helper types are what I want to drop. `WindowCompat.getInsetsController(window, decorView)` from androidx.core returns a `WindowInsetsControllerCompat`, and its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` express the same intent directly. I'll keep the null check, though it is probably redundant with the compat API, and leave the transparent status-bar call and the `StatusBarUtil` call as they are.

The `app.view.util` imports for the two helpers go away. `BaseFragmentAnimationListener` also reads `InsetsHelper.viewMap` into an unused local in two places. Those reads and their imports should go too, or the helper cannot be deleted. Any remaining callers need a search. To test, open the share screen on a light background and check that both status-bar and navigation-bar icons render dark.